In JsInvokeRunnable, every reflective-invocation failure repeats the same block that reports an error back to the page's JavaScript callback. The three copies are identical except for the detail passed in. Any change to the error format or the callback call has to be made in several places and can drift. Consolidate them so error replies to the web page behave exactly as they do now.

Right now the catch blocks for NoSuchMethodException, IllegalAccessException and InvocationTargetException each print the stack trace. Then, if methName is non-null, each builds a JsonResponse with code "002" and the message "调用方法出错：" plus a detail, and loads "javascript:" + methName + "(" + outParam + "," + str + ")" into window.outer.currentWebView. The first two use e.getMessage() and the third uses e.getCause(). IllegalArgumentException only prints the stack trace and sends no reply, and JSONException is handled the same way. I'm not changing either of those.

I'll merge the first two catches into one multi-catch, because their bodies are identical. I'll move the shared reply into a private helper that takes methName, outParam and the detail. The detail parameter is typed Object, so the Throwable from getCause() and the String from getMessage() both go in unchanged and are concatenated exactly as before, null included. That keeps the page-visible text the same. The multi-catch requires Java 7 or later, which I should confirm the build targets. A test should check three things. A missing method still calls the named callback with code 002 and the message text. An exception thrown inside the target method still reports its cause. With no methName, nothing is loaded.